In CsvClassificationOracle, the Javadoc that explains the lower-cased verbatim-species keying sits above the csvFile field instead of the classifications map it describes. A duplicate line comment repeats the same point. getAllClassifications also carries a needless intermediate variable. Tidy this up so the documentation matches the code, with no change in behaviour.

Right now the Javadoc saying each key is a lower-cased verbatim species, possibly with several rows per key, is attached to the csvFile field. Javadoc tools and IDEs will show it for the wrong member. The classifications map has only a short line comment saying the same thing. I'll move csvFile above the Javadoc so the doc comment binds to classifications, and I'll drop the redundant line comment. That is better than copying the Javadoc onto both fields, because csvFile is just the source path and needs no keying explanation.

In getAllClassifications, the local Collection variable named set is confusing, since it holds a collection of sets. I'll iterate over classifications.values() directly, which leaves the java.util.Collection import unused, so I'll remove it. The method still collects every row into a new HashSet and returns it, so behaviour is unchanged. I don't think any new test is needed beyond the existing coverage, which probably already checks that getAllClassifications returns every loaded row.